The card input screen can crash while it restores saved certificate details if the bind-card result carries no certificate info. Restoring also shows a wrong or garbled cardholder name, because the saved full name is not handled the way it is actually stored. The screen should open without crashing and show the saved name exactly as entered.

Right now, when savedCertInfo is non-null, the code writes certNum and fullName straight into bindCardResultData.certInfo without checking that certInfo exists. A response without certificate info therefore throws a NullPointerException. That same null certInfo is then passed to applyCertInfo, and applyCertNumInput reads certInfo.certTypeList with no check, so it crashes as well. I'll require both savedCertInfo and bindCardResultData.certInfo to be non-null before restoring anything. I'll also have applyCertNumInput return early on a null certInfo, so the input keeps its defaults instead of crashing. Whatever else applyCertInfo does with a null argument still needs a look.

The second problem is the name. certNum goes through DesUtil.decrypt, and so does fullName. The saved full name is probably kept as plain text, so decrypting it produces garbage or fails. I'll assign savedCertInfo.fullName directly and leave certNum decryption as it is. Tests should cover three cases: a response with null certInfo plus a saved record, which must not crash; a restored full name that matches the saved value exactly; and a certNum that is still decrypted.